The alert helper in LugarCompraActivity and several sibling activities takes a "close activity" flag that no caller ever sets to true, and each one builds an OK-button listener that only checks that flag. This unused option and boilerplate should go, so the message dialogs are simpler and read the same way across activities, with no change in what users see.

Today FncMostrarMensaje takes the message plus a final Boolean oCerrar, and its "Aceptar" button gets an anonymous DialogInterface.OnClickListener that calls finish() only when oCerrar is true. The only call here, in the "no provider chosen" check on ProveedorId, passes false, so the listener never does anything. RecuperarContrasenaActivity and RegistrarReclamoActivity have the same pattern with every call passing false. CalificarPedidoActivity and IniciarViajeActivity already use empty listeners. Before removing the flag I still need to search each file for any call that passes true.

I'll drop the parameter and pass null as the positive-button listener. AlertDialog still dismisses the dialog on tap, and setCancelable(false) stays, so the user still has to press the button. I prefer this to keeping the flag "for later" because it is dead code, and a caller that truly needs to close can supply its own listener at that point. The DialogInterface import then has no use in these files and goes away. A test should confirm the dialog shows the same title and message, closes on "Aceptar", and leaves the activity open.